The ratings service code contains needless noise: an empty string concatenated onto a value that is probably already a String, and temporary locals created only to be returned at once. This clutters the code and triggers lint warnings. It should be tidied without changing behaviour.

In the message-fetch call I build the request map with `"" + profile.getId()`. The map is a HashMap<String,String>, so passing `getId()` directly only compiles if it already returns a String, which it probably does. I need to confirm that. The one behavioural difference is a null id: concatenation turns it into the text "null", while a direct put stores null. I should check whether `getId()` can ever return null before relying on this. The blurb-list and category-list parsers each assign the parsed result to a local and then return it. The empty CategoryList fallback does the same. Returning the expressions directly is equivalent.

Other classes in the project get the same kind of cleanup: redundant casts, parentheses and string concatenation. I am keeping this class's edit to pure simplification. I am not restructuring its error handling. The IOException paths still print the stack trace. The blurb parser still returns null on failure, and the category parser still falls back to an empty list. A test should confirm that the posted "id" value matches the profile id. It should also confirm that both parsers return identical results for valid bytes, and that the failure paths return null and an empty list respectively.